The shared logging, analytics and achievement interfaces that all the game views use have been reworked with new method names, and the crossword view still calls the old ones, so it no longer builds alongside the other games. The crossword view should be brought onto the reworked interfaces, the same way as the Queens, Hangman and Sudoku views. Players must see no difference: the same achievements unlock or increment under the same conditions, the same analytics events and finish-time values are reported, and the game still highlights wrong cells.

Today the crossword view talks to three shared helpers with the old vocabulary. Debug messages go through Logger.d in selectCell and in the "SOLVE LETTER" help branch. Achievement-related analytics go through Analytics.getInstance().logEvent with a single event name such as "CW_ACHIEVEMENT_HELP" or "CW_ACHIEVEMENT_FAST_SOLUTION". The four-argument logEvent records the finish ("game", "finish", "with_help" or "without_help", timer / 1000). The achievement listener is driven through unlock(id) and increment(id, 1). The sibling views are moving to Logger.logGame, trackAchievement, trackViewWithValue, unlockAchievement and incrementAchievement, so the crossword view has to follow or the build breaks.

This is a rename and not a redesign. I will map each call one to one and keep every argument exactly as it is. That covers the same event strings, the same AchievementIdMapper ids (101 to 107), the same increment of 1, and the same timer / 1000 value, which the comment says is whole seconds truncated. I could have kept thin wrappers with the old names on the helper side. The other views call the new names directly, though, and two spellings of the same operation would drift apart. So the crossword view uses the new names as well.

The split between the two analytics calls needs care. Single-string achievement events become trackAchievement. The four-argument finish event becomes trackViewWithValue, which matches what the Hangman view does with its failure event. I should check that trackViewWithValue really sends the same category, action, label and value as the old four-argument logEvent, not some page-view style hit that analytics dashboards would treat differently.

The highlight code in the draw loop also touches the cell model. It now asks cell.hasError() before painting errorPaint under the comment "highlight wrong cells", and it will call cell.isDone() instead. Before relying on that, I need to look at the cell class and confirm that isDone reports the same wrong-entry state that hasError did. If it instead means the cell is filled or finished, every finished cell would turn red, and the comment would no longer describe the behaviour.

The control flow stays as it is. In the help cases 0 to 3, the analytics call and the unlock still sit inside the achievementListener != null check. In the finish path, achievements and their analytics still require a listener and !helpUsed. The 75 * 1000 millisecond threshold for the fast-solution achievement and the isPerfect() check for the perfect one are untouched. The non-achievement finish analytics are still sent whether or not a listener exists. Every implementer of the achievement listener interface, probably the hosting activities, must offer unlockAchievement and incrementAchievement. Any remaining callers of the old Logger and Analytics methods elsewhere in the project also need a look.

For tests, I would use a recording fake listener and a fake Analytics. Using each help option should unlock id 107 once and record "CW_ACHIEVEMENT_HELP". A help-free finish at or under 75 seconds should unlock 101 and 102, increment 104, 105 and 106 by 1, and record the matching events. A finish with help should grant nothing but still report "with_help" with the truncated seconds. A finish with a null listener should still report the finish value. A drawing test should pin down that only wrong cells get errorPaint.